The wheel picker's methods are named inconsistently across screens. Some call attachScrollView, others setScrollParent, and the model and listener calls differ as well. The general-pick panel should use the same single wheel API as every other screen, so the widget has one clear contract and keeps building and behaving the same.

Right now this panel hooks the wheel to its enclosing scroll view with attachScrollView and registers a WheelSelectListener through setSelectListener. Other screens use setScrollParent and setAdapter for the same jobs. The WheelView in the widget package exposes setModel, setScrollView and setOnItemChangedListener. WheelSelectListener now implements OnItemChangedListener with onItemChanged instead of OnWheelSelectListener. This panel therefore has to switch to those names. I'm renaming the calls rather than keeping old-name aliases, because the other call sites are moving to the same names and two names for one job is what caused the confusion.

The order matters and stays as it is. The scroll view is set right after the wheel is found, loadGenerals follows because it sets the model, and the listener comes after that. The listener reads panel.generals when a selection happens, so lists reloaded by refresh are still seen. The wheel asks the scroll view not to intercept touches while dragging, so that link has to be in place.

A test should pin down two things. A vertical drag on the wheel inside the scroll view should move the selection rather than scroll the page. Each step should call onItemChanged with the new index, with index 0 as the default entry.